The GUI widget library and its callers use names that hide what things do. setListener actually installs the object that draws a panel's cursor/frame. setEnabled2 turns the cursor on or off. setBounds2 and getWidth3/getHeight3 carry numeric suffixes that say nothing. NavigationController.menuScreen holds a MainMenu, which is easy to confuse with the MenuScreen type. LoadingDialog's "animation" field is really its gradient background. I want these renamed to names that say what they mean, across the library and every caller, with no change in behaviour, so the dialog and menu code can be read and maintained without guessing.

LoadingDialog builds a MenuScreen called panel and passes cornerEffect to panel.setListener. That call is not about events: it hands the panel the object that draws its frame. The dialog then creates a GradientPanel and stores it in a field called animation. It is the rounded, gradient-filled backdrop of the dialog, styled with setStyle, setState and setMarkerColor. The cancel button and the spinner are positioned with setBounds2, and the spinner's size comes from getWidth3 and getHeight3, which return the size of one frame. panel and dialogFrame are both passed to setEnabled2(false), which turns off their cursor. In mode 1 the dialog dims NavigationController.menuScreen.menu, and it clears that dim again in start(). That field is a MainMenu, not a MenuScreen, and the name misleads every time it is read.

None of this is broken at runtime. The cost is in reading the code. Numbered suffixes force me to open the widget class to learn what differs from the unsuffixed method, and a field named after a type it doesn't hold invites mistakes. The fix is to rename at the source: the drawer setter becomes setCursorDrawer, the cursor toggle becomes setCursorEnabled, setBounds2 becomes setBounds, and the frame size getters become getFrameWidth and getFrameHeight. The MainMenu field becomes mainMenu and the dialog field becomes background. The same pass touches NavigationController, the converter form and the help screen, where ScrollBar2, update2 and setLayout get clearer names too.

I could keep the old names as thin wrappers next to the new ones. I'd rather not: the wrappers would keep the confusing names alive and let new code keep using them. A straight rename makes the compiler report every caller I missed, which is what I want for a pure rename. The renamed protected static fields in NavigationController are read from other classes, so every access to them has to move in the same change or the build fails.

The risky part is name collisions. Renaming setBounds2 to setBounds only works if the widget classes don't already have a setBounds with a different meaning or signature. If one exists, this turns into an override or overload and could quietly change which code runs. I still need to check MenuItem, AnimatedImage and MenuScreen for that. Likewise, setCursorEnabled must stay distinct from the existing setEnabled. start() still calls mainMenu.menu.setEnabled(false) on the plain enable flag, and that call must not be swept up with the cursor toggle. In NavigationController, bannerWidth was in fact used as a height, so its rename is meant to fix the name, not change the value.

Call order has to stay exactly as it is. The drawer is set before the GradientPanel that reads cornerEffect is built. The cancel button is positioned from its own current width and height. The spinner is sized from its frame dimensions before setState and start. The dim is set and cleared on the same menu object in the constructor and in start(), and the license path still receives mainMenu.menu as the menu to return to.

The main check is that everything compiles with no references left to the old names. Beyond that, the loading dialog in both modes should look and act the same as before. The cancel button should sit centred at the same offset from the bottom, the spinner should sit in the same top-right spot, and the cursor should stay off on the dialog panels. The main menu should be dimmed while the dialog is open and restored afterwards. If there are widget tests, they should confirm that the renamed bounds and frame-size methods return the same values the old ones did.